The B2B category browsing test is timing-dependent. It taps 食品, then 休闲零食, then 饼干 without letting each category's product list finish loading first. Its final check, that the last server request was a GET and 20 products are listed, can also be satisfied by an earlier category's load. The test should behave like a user: each category's products appear before the next tap, so it passes reliably.

Right now the test waits only for the subcategory list to reach its expected size (5 rows, then 2) before tapping the next row. Each tap probably also starts a product request for that category, and nothing waits for it to finish. By the time 饼干 is tapped, a request for 食品 or 休闲零食 may still be running. The final wait checks that the last entry in server.log starts with "GET" and that 20 items are listed. That does not tell which category's GET it was, so 20 items from an earlier category can pass the check. Then the scroll to row 19 and the wait for 23 items run against the wrong list.

The screen's own loading state is a better signal than the request log. I'll look up the SwipeRefreshLayout with id b2b_category_swipe_refresh once, wait until isRefreshing() is false after each tap, and combine that with the 20-item count for 饼干. That needs the support-library import. I still need to check two things: that the layout really has that id, and that the refresh flag is set as the click is handled. If it is only set later, the wait could pass before the load even starts. The test should still show 20 items for 饼干, then 23 after scrolling to row 19, ending with the "最后一行" toast.